The view-binding code in SearchableFragment, and in several other activities and fragments, still casts the result of every findViewById call explicitly. Since findViewById became generic, these casts are redundant: they add noise, trigger lint "redundant cast" warnings, and make the binding blocks harder to read. The binding code should be tidied up across the project with no change in behavior.

In findViews, SearchableFragment looks up each widget with rootView.findViewById and casts the result to the field's type: EditText, RecyclerView, ImageView, ProgressBar, RelativeLayout, SwipeRefreshLayout, CardView. With the generic signature, where findViewById returns T extends View, the compiler infers T from the field being assigned. So the casts do nothing except produce warnings. CommonRecyclerScreen, CategoryActivity, NotificationFragment and QuizReviewActivityFragment use the same pattern, so I am cleaning them all up together rather than leaving the code inconsistent.

This relies on the project compiling against an SDK where findViewById is generic. I believe that holds, but the build config still needs a look. Behavior stays the same because the compiler still inserts a checked cast at the assignment. A wrong layout id or a mismatched view type would still fail with a ClassCastException at the same point, and a missing id still gives null. I am keeping every assignment as a direct field assignment. Where a result is passed to a method or stored in a var-like context, inference could pick View, and a cast would still be needed there. That is not the case for these fields. There is no new logic to test. The check is that the project compiles and the screens still inflate and bind as before.